Calls to `findViewById` across the UI code, including the onboarding page fragment, probably no longer compile because the lookups are now treated as possibly null. The build needs to work again. Screens should behave as before, with titles, subtitles and images still set on each onboarding page.

In `AboutAppPageFragment`, the title and subtitle `TextView`s and the `ImageView` are looked up on `view!!`, and `.text` or `setImageDrawable` is called on the result directly. That only works if Kotlin treats `findViewById`'s return as non-null. With `findViewById` probably now seen as nullable, these member accesses are rejected. The same pattern shows up in `AboutAppFragment`, the bottom-sheet dialogs and the location activity, where the `Snackbar.make` argument also needs an explicit `<View>` type.

I am asserting non-null with `!!` at each lookup. This keeps today's runtime behaviour: a missing id still fails fast. Safe calls would instead silently skip setting the text or image. Moving to `requireView()` or view binding would be a larger refactor than fixing the build needs. The checks to pin down are that the module compiles and that each onboarding position still gets its title, subtitle and the drawable chosen by position (buy, sell, or used_product).